The book screens (Book001, Book002, Book003) use meaningless parameter names in their background-render and key-press overrides: gx, gy, b and c. That makes the handlers hard to read and maintain. Give those parameters descriptive names in all three screens, with behaviour unchanged.

In Book003Screen, m_7286_ takes guiGraphics and partialTicks, then two ints named gx and gy. The name of the first parameter, guiGraphics, fits a background-draw callback, and in that position the two ints are probably the mouse coordinates. m_7933_ has key, then b and c. Its body compares key to 256 and treats that as Escape, so the other two are probably the scan code and the modifier bits, which is the usual key-press signature. I'll rename them to mouseX, mouseY, scanCode and modifiers. The same opaque names sit in Book001Screen and Book002Screen, so I'll rename them there too to keep the three screens consistent.

This is naming only. Overrides match on types, not parameter names, and none of the four renamed parameters is used in the body beyond being passed to super.m_7933_. That call has to use the new names. Escape handling stays the same: it closes via m_6915_ and returns true. There is nothing new to test. A compile check plus a quick look at Escape and at background drawing is enough.